SelectionInterviewFragment has several local variables with misleading or hard-to-read names. There is a local Bundle named with the member prefix "m" as if it were a field. Two scale factors carry a pinyin word ("Suofang", meaning scaling) mixed into English. A one-letter IntentFilter is named "f". These names slow anyone reading the header-scroll animation and the receiver setup, and the fake member prefix suggests state that does not exist. Please give these locals clear, conventional English names. Behaviour, including the scroll and scale effect and which broadcasts are received, must stay exactly the same.

Today, onCreate-style setup reads the fragment arguments into a local called mBundle and pulls "articleid" and "coverImg" from it. The "m" prefix is used throughout this class for fields such as mArticleId, mOffset and mTopBgIv. Putting it on a local makes it look like another field, and a reader could go looking for a declaration that is not there. I want to call it arguments, which matches getArguments() and says what it holds.

In setTopBgAnim, scaleYSuofang is a ratio computed as oldy over mMoveBottomEdge. It drives the translation of mTopBgIv first. Then it is multiplied by 1.5 through the expression scale + scale * 0.5, and it is applied to both X and Y only when the result is greater than 1. The name is misleading twice over. It is half pinyin, and it says "Y" even though the same value is applied to X as well. setMaxTopBgIv has the same problem with scaleSuofang holding 1.5. Naming both simply scale fits, because each method has only one such quantity. The surrounding comments already describe the value as a ratio and a scale.

The one-letter f in registerMusicReceiver is harmless in a nine-line method. Still, filter costs nothing and reads better at the registerReceiver call.

I considered going further, for example promoting the 1.5 factor to a shared constant or rewriting scale + scale * 0.5 as scale * 1.5f. Those would change the expressions themselves, not just the names. I want this to be a pure rename that anyone can check by eye, so I leave the arithmetic, the > 1 condition and the action strings untouched. The Chinese inline comments stay as they are too. Tidying those is a separate decision. Whitespace quirks such as the double space in "float  scale" and the mixed tab and space indentation in registerMusicReceiver also stay, so the change remains minimal.

The edge cases are mostly about shadowing and reuse. The new local name arguments must not collide with anything else in that method. Within setTopBgAnim, the variable is reassigned after the translation, so both uses must be renamed consistently, or the code will not compile or will read a stale value. The same applies to every addAction call and the final registerReceiver call using filter. All of these are locals, so nothing outside the file can reference them and no other file needs to change. I should confirm that no field named scale, filter or arguments already exists in the class, because a local would silently shadow it.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a given oldy and mMoveBottomEdge, mTopBgIv should get a translation of 0.5 × edge × (ratio − 1). Scale should be set to 1.5 × ratio only when that exceeds 1, and left alone otherwise. setMaxTopBgIv should leave both axes at 1.5. The receiver should still get all seven "com.chrrs.cherrymusic.action" broadcasts. The article id and cover image should still come from the arguments. A successful build plus these checks is enough.